The screen for choosing a pack mode reads the chosen sort-mode code through an explicit cast to a specific bean type. The cast appears to add nothing: it clutters the code, keeps an import alive only for itself, and leaves the method comment describing an assumption that may not be needed. Please tidy this up without changing which code gets chosen.

Right now getClassifyScanParams takes the entry at index select from mBean.getSortMode() and casts it to ModeInfoBean before calling getCode, but only when the sort-mode list is not empty. If both frequency and sortMode are empty, it sets "-1". Otherwise the incoming sortMode stays as it is. The doc comment even calls out that the cast assumes the list holds ModeInfoBean items. I am changing nothing else, so the list accessor on ModeBean is probably already typed with an element that exposes getCode. That makes the cast redundant. I will confirm this against ModeBean before I drop it.

My fix is to call getCode straight on the list element, delete the now unused ModeInfoBean import, and trim the comment's last sentence about the cast. I prefer this to keeping the cast "for safety", because the compiler already enforces the element type, and a cast on a typed list only hides a wrong type at runtime. The three branches stay the same. Tests should check three things: with a non-empty sortMode the code at the selected index is used, with both lists empty the result is "-1", and with only frequency present the original sortMode is kept.